The presenter factories give misleading names to their first two providers. In OrderListPresenterFactory, the Model provider is called `provide` and the View provider is called `model`. The same mismatch runs through the field, the constructor, `create`, `newInstance` and `createPresenter`. Anyone reading or editing the factory can easily pass the view where the model belongs, or misread the order of the presenter's arguments. The two providers should carry names that match what they supply, consistently across all these factories. Behaviour and argument order must stay exactly as they are.

Right now OrderListPresenterFactory keeps a `Provider<OrderListContract.Model>` in a field named `provide` and a `Provider<OrderListContract.View>` in a field named `model`. The constructor, the static `create` and the static `newInstance` all carry the same two parameter names, in the same order, and `createPresenter` passes the two fields in that order. `newInstance` calls `provide.get()` and then `model.get()` and hands the results, in that order, to the OrderListPresenter constructor, followed by the error handler, application, image loader, app manager and adapter providers. The types are correct. Only the names are wrong. A name that says "model" while holding the view is the kind of thing that leads someone to swap arguments later.

The fix I want is purely a rename: `provide` becomes `model`, and the old `model` becomes `view`. The two names shift over by one, so I have to be careful with the assignments in the constructor. If I simply renamed `provide` to `model` in place, I would end up with two fields named `model`, or an assignment that accidentally wires the view provider into the model slot. So I rewrite the assignment block to assign the model field from the model parameter, then the view field from the view parameter. Then I confirm that every use site still passes the Model-typed provider first and the View-typed provider second. The generic types on each declaration act as a check. If a name ends up on the wrong type, the compiler should reject `newInstance(model, view, …)`, because Model and View are distinct contract types.

I considered leaving the fields alone and only fixing the public parameter names. That would keep the confusing names inside the class, where the `get()` calls are actually read, so it solves half the problem. I also considered using names like `modelProvider` and `viewProvider` to match the `…Provider` suffix the other fields use. That would be more uniform, but the sibling factories (ProductionPresenterFactory, ProductForOrderPresenterFactory, StockOutListPresenterFactory) are getting the same `model`/`view` treatment. Consistency across the factories matters more to me than the suffix, so I keep the short names everywhere.

Because only names change, the public signatures of `create` and `newInstance` keep the same parameter types in the same order. Callers passing arguments by position are unaffected. The documented behaviour also stays as it is. The constructor still performs no null check, so a missing provider still surfaces as a NullPointerException on the first `get()`. Providers are still resolved left to right, and a throwing provider still means no presenter is returned. The comments describing this need no rewording, since they never mention the old names.

Beyond this file, the sibling factories need the identical rename, done with the same care over the shifted assignments. Anything else that refers to these factories by parameter or field name, rather than by position, probably needs a look, though Java callers bind positionally. If these factories come from an annotation processor or a template in the build, that source would need the same naming, or the next build may overwrite the edit. I'll check how they're produced before relying on the hand edit.

A test should pin down the wiring rather than the names. It should build the factory through `create` with distinct stub providers for Model and View, call `get` or `createPresenter`, and assert that the presenter received the model instance as its model and the view instance as its view. A second check should record the order of `get()` calls: model first, then view, then the remaining providers. A third should confirm that a provider which throws still prevents a presenter from being created.